When an Xtream panel account has a password with a space in it, for example "s3nha! 7", live channels do not play. Movies and series episodes on that account probably fail the same way. Passwords with spaces or other reserved characters should reach the panel's stream paths intact, so that playback works for those accounts like it does for any other.

Today liveUrl, movieUrl and episodeUrl put the user and password into the path by running them through enc, which is URLEncoder.encode with UTF-8. That is form encoding, so a space comes out as "+". In a query string, such as the xmltv.php call, "+" does mean a space. In a path segment it is a literal plus, so the panel sees "s3nha!+7" and rejects the stream. Characters like "!" are still percent-encoded, and percent-escapes decode the same way in a path, so the space is the one that breaks. A literal "+" in the password is encoded by URLEncoder as %2B, so it survives either way.

I'll add a small private segment helper that calls enc and then turns "+" into "%20". I use it in the three stream URL builders only. The query-string callers keep enc, because form encoding is correct there. I'm not switching to a URI-based encoder, because a one-line replacement keeps the behaviour obvious and can't change the output for other characters. For the test, the stub panel needs to accept a data file argument, so StubServer passes extra args through. I'll point the panel at a copy of its data that uses a password with "!" and a space, sync, and check that a live channel actually plays.